On the crop screen, the new frame first appears below the crop area instead of centred on it. Its handle leaves it there until the frame is moved. Touching the frame also reorders the wrong layout: the crop area is taken out and put back, and the frame is not brought forward. The frame should start centred inside the crop area and come to the front of its own layout when touched.

In CropingImage the frame's topMargin is cropheight/2 plus half the frame height, so the frame's top edge sits below the centre and the frame reaches past the bottom of the crop area. leftMargin is already centred at cropwidth/4. The fix is to subtract half the frame height instead of adding it. getimagefront walks relativeLayout3, but the frame is a child of relativeLayout1. Because of that, selected stays 0 and the first child of relativeLayout3 is removed and re-added. That is probably the crop area itself, which would explain it being detached. I'll point the lookup and the remove/add at relativeLayout1 instead of adding a guard for the mismatch, and fix the comments to match.

The test currently drags the handle and asserts the old behaviour, where the handle leaves the frame where it is. I'll replace that. It should check that leftMargin is a quarter of the crop width and that the frame lies strictly inside the crop height. Then, before dragging the picture, I'll listen for detach events on the crop area and assert it is never detached. I'll also assert the frame ends up at index 1 of the area, which assumes the area holds two children; I still need to confirm that count. The existing edge-clamping and follow-the-finger checks stay.